The magic spell classes sit in a package whose name no longer matches how the rest of the code refers to spells. They also read the visible play window's bounds under one set of field names, while other code, such as the board view's tile visibility check, uses different names for the same window. The grid bomb spell should move to the spell package with its siblings and read the window through the shared bound names. Its targeting must stay exactly the same: the eight cells around the origin, clipped to the visible window.

GridBombMagic collects the up-to-eight neighbours of the origin cell. It passes each one to com.badlogic.gdx.math.a_2.g. That name is unclear, but the call probably appends the coordinate to targets. Every neighbour is guarded against the window. Lower bounds are inclusive (col - 1 >= grid.startX, row - 1 >= grid.startY). Upper bounds are exclusive (col + 1 < grid.endX, row + 1 < grid.endY). Some guards are redundant if the origin is always inside the window, such as col >= grid.startX on the centre column or row < grid.endY on the middle row. I keep them as they are so behaviour cannot drift.

The window is moving to min/max names with the same convention: minimums inclusive, maximums exclusive. So the job here is a straight rename. startX becomes minX, endX becomes maxX, startY becomes minY and endY becomes maxY, with every comparison operator left alone. I considered folding the eight checks into a single "is inside window" helper. However, SmallCrossMagic, SmallXCrossMagic, HorizontalMatch and VerticalMagic use the same inline style. Keeping the inline checks makes the rename mechanical and easy to review across all of them. The package declaration moves to app.magicSpell together with those siblings. Anything that imports these classes from app.magic still needs a look and an update.

A test should pin down several cases:
- An interior origin yields all eight neighbours.
- An origin on an edge of the window yields five.
- A corner origin yields three.
- When the visible window is narrower than the full board, cells just outside it, at maxX or minX - 1, are never targeted.